When the forward/backward tip dialog in the game training screen starts a session, the game link is lost. Whichever button the user picks, the game should start with the same link the screen already holds, so that the right game content loads.

In TrainPlayActivity, the two-button dialog for msg_tips_forward_backward calls TrampolineTrainingManager.checkNoticeAndStart in GAME mode with gameType. Its two callbacks differ only in the seventh argument (false versus true). Both pass null in the eighth slot, where the activity's gameLink belongs, so the started session gets no link. The activity already has a gameLink value in scope, and other start paths probably pass it. This one dropped it.

The fix is to pass gameLink in that slot in both callbacks and leave every other argument unchanged. I could rebuild the link inside the manager from gameType, but the activity already holds the value and the signature has a place for it, so passing it along is the smallest change. I still need to check how the manager handles a null gameLink, since the field may be unset for some game types. A test should confirm that both dialog choices hand the activity's gameLink to checkNoticeAndStart and that the boolean flag still differs between them.